The generated DAO implementations, starting with StartupDaoImpl, use Room types and methods under short names whose meaning is unclear: f_2, c_2 and j for the database, insertion adapter and shared statement; a() for several unrelated operations; g(), i() and h() for the transaction steps. Even the comments explain the transaction flow in those terms. These files should use Room's public names, such as RoomDatabase, beginTransaction and bindString, and keep the same behaviour. The code can then be read, reviewed and built against the library like any other Room code.

Today StartupDaoImpl keeps a database field of type android.arch.b.b.f_2, an insertion adapter of type c_2 and a favourite update statement of type j. One name, a, stands for many unrelated things. On the adapters it returns the SQL and also binds a Startup. On the statement, a(n) binds a null and a(n, value) binds a string, while a() with no arguments runs the update. On the LiveData wrapper it hands back the LiveData. Transactions appear as g(), i() and h(), and the comments have to explain which is which.

I think the cause is simple. These names say nothing about what they do, and they probably do not match the Room artifact the project builds against. A reader cannot check that the transaction pattern is right without working out the mapping first. I want each call to carry its Room name. RoomDatabase gets beginTransaction, setTransactionSuccessful, endTransaction, query and getInvalidationTracker. EntityInsertionAdapter gets createQuery, bind and insert. SharedSQLiteStatement gets acquire and release. RoomSQLiteQuery gets acquire and release. The LiveData wrapper becomes ComputableLiveData, with compute, invalidate and getLiveData, and its observer becomes InvalidationTracker.Observer with onInvalidated and addWeakObserver. The rename must not change what the code does. The statement order, the try/finally structure, and releasing _stmt after endTransaction all stay as they are.

I will rename in place and not wrap the old calls in helpers. A wrapper layer would keep two vocabularies alive and hide the library contract. In this file I keep the fully qualified type names the code already uses, so I do not need to reorganise its imports. I will still rewrite the comments that mention h(), i(), c() and a(_stmt), so they use the new method names and do not refer to names that no longer exist.

The overloads need the most care. Which bind method replaces an a(n, value) call depends on the type of the argument. In StartupDaoImpl every value is bound as a string: the thirteen insert columns (including the converted industry JSON) and both updateFavourite parameters. That fits bindString, and I should confirm the getters return String. In the other DAOs, a long id or count must become bindLong and a latitude or longitude must become bindDouble. If I map those to the wrong overload, the code either fails to compile or stores the wrong type. The no-argument a() on a statement becomes executeUpdateDelete, and a(Set) on the observer becomes onInvalidated, whose body calls invalidate().

The same renaming has to happen in LocationDaoImpl, ScreenDaoImpl and AppUsageDaoImpl, including their imports and the class comments about transactions. That covers EntityDeletionOrUpdateAdapter wherever b_2 appears now. The database class and any other generated code that uses these types probably need the same treatment and still need a look. So does whatever passes the database into these constructors.

A test should insert a list of startups and read them back through getStartups. It should check that null fields come back as null and that industry survives the JSON round trip. It should re-insert a startup with an existing id and confirm the row is replaced, not duplicated. It should call updateFavourite and check that only the targeted id changes and that the observed LiveData emits again after the update. It should also check that an insert which fails partway leaves the transaction without any rows committed.